The helper classes that the dispatcher's Android 14+ back-animation callback uses have misleading names. The one run from onBackStarted is named for "progress", and the one run from onBackProgressed has a generic "event" name. Each name should match the callback it serves, so the routing is easy to read and harder to miswire.

On SDK 34 and above, OnBackPressedDispatcher builds an OnBackAnimationCallback. onBackStarted wraps the platform BackEvent into a BackEventCompat, using touchX, touchY, progress and swipeEdge, and hands it to DispatcherBackProgressLambda. onBackProgressed does the same but calls DispatcherBackEventLambda. The wiring is probably right, but the names are not. Anyone reading this would think the progress helper runs on progress, and would not know what the "event" helper is for.

I will rename the two classes after their callbacks, one for started and one for progressed. I will keep their bodies and the call sites' arguments unchanged. Swapping which class each callback calls would change behaviour, which is not the goal. Both classes live in the callbacks package, so they have to move with their new names. I still need to search for any other references to the old names. A test should confirm that a started event reaches the start handler and a progress event reaches the progress handler, as they do now.